Many activity tests each build their own handle on the app's "SuYidai" preferences file, with the file name repeated every time. Those copies can drift apart if the name changes. Tests should reach that file through one shared place so they stay in step with how SharedUtil stores it.

Right now MainActivityTest has its own private static prefs() helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences("SuYidai", Context.MODE_PRIVATE), and WelcomeActivityTest, AdActivityTest and ProductDetailsActivityTest hold the same helper. LoginActivityTest, SettingActivityTest, ShellLoginActivityTest and WebViewActivityTest write the same call inline. Every one of them hardcodes the file name. Since nearly all of these extend AppTestCase, I'll put one protected static prefs() there with a comment tying it to SharedUtil, and delete the local copies. I could point each test straight at SharedUtil instead, but that would mean the tests check the app's storage using the app's own code.

In MainActivityTest, deleting the helper leaves the SharedPreferences and RuntimeEnvironment imports unused, so they go. Context stays, because the ConnectivityManager code probably still needs it. ShellLoginActivityTest extends ShellTestCase, so I need to confirm that class reaches AppTestCase before prefs() will resolve there. This only reshapes the tests, so the existing tests themselves are the check: they should compile and read the same file as before.